The review browser test never covers units that have a deadline. If a unit's next review would fall after its deadline, the screen should show the date marked "(逾期)". Grading that unit should then take it out of review instead of only recording a mark. A test should pin this down so the behaviour cannot silently regress.

Today the setup creates one notebook and two units, u1 and u2, with no deadline. The flow grades u1 as "well", pages to u2, and clicks the mark1_cb3_2 option. On destroy it checks u1's mark of 5, u1's next review time, u2's logged mark of 1, and the selected ViewState. Nothing here touches deadline handling.

I'd rather extend this flow than write a separate test, because it already opens the pager, grades across two pages and checks what gets persisted on teardown. In setup I give u2 a deadline a day and a half from now. I also write it back through ReviewDbHelper.updateUnit, since the activity probably reads units from the database and an in-memory change would be missed. The "well" interval is probably longer than a day and a half, so on u2's page the date should end with "(逾期)". Clicking "well" should then leave a last log for u2 that isMovedOut, in place of the mark-1 check. The u1 assertions and the selected ViewState check stay the same, so the normal path is still covered.